Several dependency-injection factory classes, including the one that supplies ProfileRepository, refer to types with unclear names such as a.a.b_2, javax.a.a_2 and a.a.d_2.a instead of the Dagger and javax.inject types they clearly mean. They should refer to Dagger's Factory interface, the standard javax.inject Provider and Dagger's null-check helper. The goal is for them to compile against the real libraries and fit with the rest of the injection graph. What each factory supplies, and how, should stay the same.

Right now ProvideTransactionsRepositoryFactory implements a.a.b_2<ProfileRepository>. It holds its RealmDataSource and SecurePrefs inputs as javax.a.a_2 fields. Its get() passes the result of module.provideInterstitialRepository through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory, but those names are unclear and are not the library types. Anything that expects a dagger.internal.Factory or a javax.inject.Provider probably cannot use this class as it stands.

I'll swap each reference for its real counterpart: dagger.internal.Factory for the implemented interface and create()'s return type, javax.inject.Provider for the constructor, fields and create() parameters, and dagger.internal.Preconditions.checkNotNull for the null guard. I'll write them fully qualified rather than add imports, because the sibling factories are written the same way and this keeps them uniform. Everything else stays as it is. The asserts still run only when enabled. Both providers are still read on every get() call. The null-check message is unchanged.

The class name says "Transactions" while it supplies a ProfileRepository through provideInterstitialRepository. I'll leave that alone because renaming would ripple into callers, and the Javadoc already records the mismatch. The same rename has to happen in the loans, bills, budget and Realm factories. In the Realm factory, io.realm.x also becomes io.realm.RealmConfiguration. Any remaining a.a.* usages elsewhere still need a look. A test should pin down two things. First, get() returns what the module builds from the two provider values. Second, a null from the module fails with that exact message, probably as a NullPointerException from checkNotNull.